In the Light color scheme, the comments dialog opened from an item in TabActivity is hard to read. The dialog itself stays dark, but the text in each comment row (name, comment body, timestamp) follows the light theme and comes out dark, so it barely shows against the dark background. This is issue 33. Comment rows should always show light text on the dialog's dark surface, whatever the app's scheme. The comments dialog test should also guard this so it does not regress.

The dialog test currently signs in an owner and a commenter, opens the item through the TabActivity navigator and posts a comment that mentions the owner. It then checks the comments model and the server listing. It never forces a color scheme and never looks at the rendered rows. So the bug in issue 33 gets past it: in Light mode the dialog's background stays dark, but the row text views probably resolve their colors from the activity's light theme instead of from something tied to the dark dialog surface.

The likely cause is that the row layout or its inflation context takes its text colors from theme attributes. The fix I have in mind is to make the row texts explicitly light, either through the dialog's own themed context or through fixed colors on the name, comment and timestamp views. I still need to check where the row layout is inflated. Making the whole dialog follow the light theme is the other option, but the issue asks for the dialog to stay dark, so I am only fixing the text.

For the test, I set the default night mode to MODE_NIGHT_NO before openTabs, so the activity starts in Light. After posting, I wait until commentsList has one child, because the adapter may bind after the model updates. Then, for R.id.name, R.id.comment and R.id.timestamp, I check that Color.luminance of getCurrentTextColor is above 0.5. A luminance threshold is stricter than just checking that the color differs from the default, and it stays valid if the exact shade of light color changes later. The night mode set by this test is a global setting, so it may affect other tests. I should check whether other tests reset it.